The Volley helper class keeps its shared image loader in a private field named `HawkerImageList`. The name reads like a list and breaks Java field-naming convention. Give it a clear lower-camel-case name that says what it holds, with no change in behaviour.

The class holds a private `ImageLoader` field called `HawkerImageList`. Both constructors assign it: the one that takes an `IRequestManager` and the one that takes only a `Context`. Each builds a loader over the shared `requestQueue` with an in-memory `LruCache` of 10 entries. The name is upper-camel like a type and suggests a collection of hawker images, which misleads anyone reading the code. Renaming it to `imageLoader` matches its type and role. The same clean-up is happening elsewhere, for example `uSerSession` becoming `userSession` in the session manager.

The field is private, so only this class can reference it. I need to rename the declaration, both constructor assignments, and any getter body or other internal use that returns or reads it. The compiler will catch any reference I miss. Any public accessor keeps its name, so callers are unaffected and cache behaviour stays identical. A test only needs to confirm that the loader handed out by the instance is still non-null and still uses the shared queue.